The avatar upload presenter still sends the picked file through a plain file uploader created on each call. It does not upload the file as the logged-in user's avatar image. It also still uses an unclearly named JSON type and the old error-message lookup, while the other presenters and activities are moving to Gson's JsonObject and the new lookup name. The presenter should upload the avatar through the project's image-upload path under a fresh random key, in the same way as the other upload presenter. It should match the rest of the code so that it compiles, and visible behaviour should not change.

Today `uploadAvatar` calls `view.onComplete()` first and then creates a `FileUploader`, passing it `new File(path)` and a `TransferCallback`. The callback's `onError` ignores the uploader's message, calls `StorageUtils2.release()`, and shows the fixed text that `ErrorCodeConfig.getMessage(1111)` returns. Further down, the `fetchProfile` subscription is typed as `BaseSubscriber<BaseNetWorkBean<o>>`, with `o` imported from `com.google.a`. The name is unclear, and it stands for the JSON object type. The nested account-fetch failure also turns its numeric code into text through `getMessage`.

The main change is the upload path. A bare file uploader knows nothing about avatars. I want the upload to go through `ImageUploader.uploadImageIcon`, which places the image as the logged-in user's avatar under a fresh random key. It takes a request that `UploadRequestFactory.createRequest(path)` builds from the path. I pass `null` as the first argument, and `UploadPresenter` makes the same call. Building a `File` myself and keeping a per-call uploader instance would keep this presenter out of step with its sibling. A shared static entry point is simpler, so the local uploader and the `java.io.File` import are no longer needed. The `TransferCallback` stays as it is, so `onError` still drops the message, and `view.onComplete()` still runs before the upload starts, not when it ends. That ordering looks wrong, but I am leaving it alone here.

The other two changes are alignment. `getMessage` becomes `getErrorMessage` at both call sites: the fixed code 1111 in `onError`, and the dynamic `code` in the account-fetch failure. The same rename appears in `HomePresenter`, `FollowedUsersPresenter`, and the register activities, so the old name is probably going away. Likewise `o` becomes `com.google.gson.JsonObject` in the import, the subscriber's type parameter, and the `onSuccess` signature. That type has to match what `fetchProfile` now declares, which I still need to confirm in the model. `ChangeGenderActivity` also renames its subscriber hooks to `onComplete` and `onError`. This presenter only overrides `onSuccess` in the part I am touching, but the rest of its subscriber needs a look for the same rename.

A test should pin down three things. First, `uploadAvatar` hands `ImageUploader` a request built from the given path, with a `null` first argument. Second, `view.onComplete()` fires before the upload. Third, an upload error calls `StorageUtils2.release()` and shows `getErrorMessage(1111)` regardless of the message passed in. A separate case should check that a failed account fetch shows `getErrorMessage(code)` for the code it received.